The KYC module's callers still reach the view-model store through `IntlKycViewModelStore.instance`. The store no longer exposes that accessor and is called on directly, so these callers no longer compile. The level-2 US document-type submit callback needs to call the store directly like the rest of the flow, without changing its behaviour.

In this callback, `onResponse` and `onException` each get the shared view model through `IntlKycViewModelStore.instance.createViewModel()` and call `reset()` on it. The store is now used directly as `IntlKycViewModelStore.createViewModel()` elsewhere, for example in `YesNoQuestion`, `IntlKycLevel2Presenter` and `KycFlowNavigator`, so the `.instance` hop here is probably the only thing that breaks. The fix is to drop `.instance` at both call sites. I don't want to add a shim that keeps `instance` around, because every other caller is moving to the direct call and a leftover alias would keep two ways of reaching the same store.

Everything else in the callback stays the same. `reset()` still runs before the code-0 check in `onResponse` and before the toast in `onException`. Success still calls `goToTransition` and returns true, and the exception path still returns false. A test should confirm that `reset()` runs on both the success path and the exception path, and that the return values are unchanged. Any remaining `.instance` users elsewhere in the project still need a look.